The app's view ID references can keep it from compiling. The video call screen and many other activities and fragments refer to their view IDs through `R.ViewIds.…`. This appears in Butter Knife `@BindView` and `@OnClick` annotations and in the `switch` statements of the click handlers. That name is probably not what the resource build generates for layout IDs, so none of these references resolve. Every screen that uses this pattern has to compile again, with its views bound and its click handling behaving as before. This includes the call controls, the answer button, the camera swap and the settings and account fragments.

Right now `VideoCallActivity` declares every bound view with `@BindView(R.ViewIds.something)`. That covers the two `Camera2View` surfaces, the head image, the device name and status text, the ring-off, camera check, flip, microphone and speaker controls, the answer layout with its GIF, the call timer and the camera placeholder images. Its `onViewClicked` method is annotated with `@OnClick` over a list of `R.ViewIds` entries. It then picks a branch by comparing `view.getId()` against those same `R.ViewIds` values. The same pattern appears in `ProcedureFragment`, `UnbindPhoneFragment`, `UnbindEmailFragment`, `ApManualFragment`, `PaymentResultActivity`, `BabyCameraAddTipsFragment`, `TimeSettingFragment`, `TimePlanFragment` and more.

The cause is the nested class name. The Android resource compiler places IDs declared with `@+id/…` in layouts under `R.id`. I don't expect it to produce anything called `ViewIds`, so every one of these references should fail to resolve and the module won't build. The view names themselves, such as `videoCall_DevCamera`, `ll_CheckOnCamera2`, `btn_next` and `rl_timezone`, look like real layout IDs. Only the enclosing class is wrong, so I don't need to rename anything in the layouts.

I could define a hand-written `ViewIds` holder that mirrors `R.id`. That would only hide the problem and would drift as layouts change. I could also move off Butter Knife to `findViewById` or view binding, but that rewrites every screen for a build fix. The smallest correct change is to point every annotation and every `case` label at `R.id`, leaving field names, handler bodies and control flow alone. In `VideoCallActivity` that means the swap between the two camera views stays limited to `videoState == 0`. Answering still notifies the camera wrapper, updates the view state and calls `MessageHandler.videoProcessed()`. Flipping still toggles `cameraFacing` and calls `requestCamera` with 1 during a call and 0 otherwise.

One edge case is that both Butter Knife annotations and Java `switch` `case` labels need compile-time constant values. In an application module the `R.id` fields are final constants, so `case R.id.iv_RingOff:` and its neighbours compile. If any of these classes lives in a library module, the IDs may not be final there. The `switch` blocks in `VideoCallActivity`, `ApManualFragment`, `BabyCameraAddTipsFragment` and `TimePlanFragment` would then need to become if/else chains and the annotations would need the R2 form. I still need to check which module each file belongs to. Every ID I reference must also exist in the layout its class inflates. For example, `TimeSettingFragment` binds `rl_microphoneGain` and clicks `rl_timezone`.

Beyond the files here, more classes use the same `R.ViewIds` pattern. I'll search the whole project for that string and replace every occurrence, in annotations, `case` labels and any direct lookups. A stray one will keep the build broken. I'll also check whether anything was meant to define `ViewIds` and remove it if it is now unused.

To pin this down, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or manual pass over the video call screen should confirm a few things. Tapping `iv_RingOff` finishes the activity. Tapping `rl_Answer` switches to the in-call layout. Tapping either camera view swaps them only during a call, and both flip controls change the facing. The simpler fragments should show that `btn_next`, `btn_ok` and the time plan rows still reach their handlers.